The virtual machine browse dialog no longer gets a flat list of servers when its model updates. The update event now hands over a tree of servers, where each server may contain further servers. The dialog still has to show every server that has a name, each with its own virtual machines, in a predictable order. Nested servers must not be lost, and a missing or partly empty tree must not break the dialog.

Today `modelUpdated` passes `event.getVMServerList()` straight to `refreshUI`, which expects a list of the dialog's own `VirtualMachineServerInfo` entries. The event now returns a single `vrts.nbu.admin.policymgmt.VMVirtualMachineServerInfo` root. Each node has a name from `getVServerName()`, its machines from `getVirtualMachineInfos()` and its child servers from `getVirtualServerInfos()`. One option is to make `refreshUI` walk the tree itself. I would rather keep `refreshUI` and the tree-building code as they are and flatten the tree into the list shape they already take. So I add a static `serverList` helper that walks the tree depth first: the root comes first, then each child and its whole subtree, in array order. I keep the raw `ArrayList` style the surrounding code uses.

Edge cases: a null root gives an empty list, and null child entries are skipped. A node with a null or empty name is left out of the list, but its children are still walked, so an unnamed root does not hide the servers under it. A null machine array gives a server with an empty machine list rather than a failure. Other users of `getVMServerList()` probably need the same adjustment and still need a look. A test should build a small nested tree, including an unnamed root and a server with no machines. It should check that the servers come out in depth-first order, each with exactly its own machines, and that a null tree gives an empty list.